The WebView cache path in the article view fragment is built without a separator, so it lands in a sibling of the files directory (".../filesLeChang") instead of a subfolder inside it. The asset template reader also never closes its streams. Both should be fixed so the cache goes under the app's files directory and readers are always released.

Right now cacheDirPath is getFilesDir().getAbsolutePath() concatenated directly with APP_CACAHE_DIRNAME. getAbsolutePath returns no trailing slash, so the name is glued onto the last path segment, as the existing comment itself admits. The database and app cache, which share this path, end up in a sibling of the files directory rather than under it. Inserting "/" fixes that. The same concatenation appears in WebNewsDetailActivity, TextNewsDetailActivity and WebViewFragment, so I fix them all the same way to keep every WebView on a consistent location. Content cached at the old path is probably just orphaned. Since the comment describes the broken behaviour, it goes.

The assets reader opens an InputStreamReader and a BufferedReader and never closes them, so every template read leaks a stream. Moving both into try-with-resources closes them on success and on exception. A finally block with null checks would be noisier. The behaviour stays as before: lines are joined without newlines, and any error still returns "". A test should check that cacheDirPath equals filesDir + "/" + the dirname, and that reading a template asset returns its joined content.